The registration screen's error callback is named onThirdPartyResult, and the password-reset callbacks are named onWechatResult and showDialog. None of these names matches what the callback reports, so readers misread the flow. Rename them so each callback says what it actually reports.

The register screen implements ThirdPartyLoginView. MobileLoginPresenter reports a failed registration by calling onThirdPartyResult, not onLoginError. That name suggests an external sign-in step that has nothing to do with this path. In RegisterActivity the method shows the error message in mTvPswError and as a toast. A comment above the 100100 handling also points at onThirdPartyResult as the place where that handling is repeated. The same mismatch shows up on the password-reset side. RegisterPresenter calls onWechatResult when a reset fails. On success it calls showDialog(mobile, password), and ForgetPasswordActivity then uses those credentials to log in rather than show a dialog.

I am renaming the callbacks rather than adding new ones beside the old. Each one already has exactly one caller and one implementer, so parallel methods would only leave dead names behind. The new names are onRegisterError, onResetPasswordError and onPasswordReset. Behaviour stays as it is. The interface Javadoc, the presenter comments and the cross-reference comment in RegisterActivity all need updating in step with the names. Any other implementers of these interfaces still need a check so the build keeps compiling. A test should check that a registration failure reaches onRegisterError and that a successful reset passes mobile and password to onPasswordReset.